The Koin factory objects in the DI package declare their second argument with an unclear type, n.b.b.i.a, rather than Koin's own parameter holder type. I want every factory typed against the real Koin parameters type so the module builds cleanly against Koin.

MessageQueueFactory implements Function2 with Scope and n.b.b.i.a and returns QueuesRepository. It builds that from OrchestratorODataApi, QueuesStore and FeatureSet2, and it never reads the second argument. Because the type is unclear, the factory does not line up with the lambda shape that Koin's single and factory definitions expect. That lambda takes the scope plus org.koin.core.parameter.ParametersHolder. My fix is to import ParametersHolder and use it in both the supertype and the invoke signature. Keeping the Function2 shape and leaving the body alone means no call site needs a rewrite.

The same swap applies to every sibling factory, such as DeviceInfoFactory, TokenProviderFactory and ClientBindingFactory. Some of them also carry a redundant kotlin.jvm.functions.Function2 import, which I drop. Where a constructor's parameter name differs from the named argument used, the argument needs to follow the constructor; QueueViewModel and TaskCommentsPager probably need that, but I still have to check each one. A Koin module check test should confirm that every definition resolves, including the QueuesStore shared with QueuesPagingSource.